If the splash screen is paused and resumed before its delay runs out, for example when the user switches away and comes back, it can open the next screen twice. It should move on to login exactly once, however often it is left and resumed.

LoadActivity probably schedules its move to LoginActivity from a lifecycle callback such as onResume. Going through pause and resume then queues a second delayed start while the first one is still pending. That pending one also fires later, which would stack two login screens. The cleaner fix is to make sure only one transition can happen. Either the pending callback is cancelled when the activity is paused, or a guard stops a second start once the first has run or the activity is finishing. Just moving the scheduling into onCreate would also work, but the other approach keeps the behaviour clear if the activity is recreated.

The test should pin down both halves. After setup, pause and resume, exactly one started activity names LoginActivity. Then, after waiting about two seconds of wall-clock time with the existing until helper, so that any first splash delay has passed, no further activity has been started.